The toast helper is named ToastUtils4, and the name says nothing about what it does. Callers across the app (activities, fragments, presenters, popups, AppUtils) use it for error and info messages. It should have a descriptive name so the code is easier to read. Toast behaviour must stay exactly the same.

ModifyItemActivity's showErrorInfo dismisses the load dialog and then calls ToastUtils4.showMessage(info) when info is not empty. The same helper is used in many other places: AppUtils' download fallback message, the submit fragments' showErrorInfo, ScanLoginFragment, ChatFileItem, FollowPresenter's error handler, and ChooseOrgActivity, which calls the three-argument overload. The class name ToastUtils4 gives no hint of what it does. I'm renaming it to TopToastUtils, which probably describes a toast shown at the top of the screen. I still need to confirm that against the utility's own implementation.

This is a rename only. No call site changes its arguments or logic, and the empty-message guard here stays as it is. It is an in-project rename and I'm not adding a compatibility alias, so every import and call must move together, or the build breaks. I also need to check any callers I haven't touched yet. There is no new behaviour to test. A successful compile plus a manual check that error toasts still appear is enough.